The trending list's row view holder implements an interface called StatusDialogs. The name has nothing to do with what the interface describes: a trending topic's row, with its hashtag, rank, message count and the room's last message. Readers of the adapter and its presenter are misled. The row's contract should carry a name that says what it is.

The ChatMessageViewHolder in TrendingTopicsAdapter implements app.ui2.StatusDialogs. That interface's own doc says it is a trending topic's row: hashtag, rank and count, plus the room's last message by kind. TopicsContract takes it in onFavoriteAttached and bindTopic, and TopicsPresenter fills it through calls such as setHashtag and showFileMessage. The name suggests dialogs, so anyone reading the holder or the presenter has to check the interface to learn what it means. I'll rename the interface to TrendingTopicRowView. The method names mostly fit a row already, so I'm leaving them alone. That keeps this a pure rename with no change in behaviour. The same kind of cleanup is going on for PlaybackControls, MediaControls, SettingsListener, MediaPlayer2 and the chat row interfaces.

The holder's import and implements clause have to change, along with the two parameter types in TopicsContract and the matching overrides in TopicsPresenter. The interface file itself gets the new name. I should also search for any other implementer or caller, and for comments that still say StatusDialogs. No runtime behaviour changes. The build compiling and the existing trending-list binding tests passing is the check that matters.